In CommunityFeedFragment's view injector, the click bindings for the left and right header-center containers cast `view` to View before setting a listener, though `view` is already a View. The redundant cast adds noise and may draw lint warnings. The bindings should read cleanly while clicks still debounce and still call `updateCenterWidth` and `selectSmilingTab`.

Right now, for both `rl_headcenter_left` and `rl_headcenter_right`, the injector fetches the view with `finder.findRequiredView`, casts the result to View, and assigns it to `view`. It hands the view to `finder.castView` for the target field. Then it writes `((View) view).setOnClickListener(...)`, wrapping a `DebouncingOnClickListener` whose `doClick` calls `target.updateCenterWidth()` or `target.selectSmilingTab()`. Since `view` is already a View, that second cast does nothing at runtime. It only clutters the code and is likely to trip a redundant-cast warning.

The fix is to call `view.setOnClickListener` directly in both places. I'm keeping the `(View)` cast on the `findRequiredView` assignment, since that is the form the surrounding code uses, and I'm not touching the `castView` calls or the listener bodies. Other similar injectors in the project probably have the same pattern and are worth a look. Behavior does not change, so a test only needs to confirm that tapping each header-center container still triggers its bound method once per debounced tap.